When springboard cells are rebound quickly, for example while fast-scrolling, a cell can end up showing the cover or title of an edition it held earlier, and cover loads for editions that are gone can keep running. Each cell should show only the edition it was bound to most recently, and stale work should be dropped when the cell is rebound or recycled.

Right now `bindEdition` posts a lambda to `binding.root` that sets up the cover through `configureCover` and applies the issue title. Nothing keeps a reference to that posted work. If the holder is rebound before the queue drains, both posted blocks run, and the older one can win. `recycle()` cancels `loadCoverCancelable` and clears the image, but a bind that is still queued runs after that and starts a fresh cover load for an edition the cell no longer shows. A bind already in flight is also never cancelled when a new bind arrives.

The fix is to hold the posted work in a `Runnable` field. On bind and on recycle I remove it from the view with `removeCallbacks`. On bind I also cancel the current cover load before posting the new work. I could keep an edition token and check it inside the lambda, but that still lets dead work run and still starts the load. Removing the callback is simpler. A test should rebind twice before the looper runs and check that only the second edition's cover is requested. It should also recycle while a bind is pending and check that no load starts afterward.